The group settings screen has fallen out of step with the rest of the IM code. Its overridden view callbacks no longer match the names the shared IM view contract uses for the leave-group and remark results. The member list is still fetched through the general API service rather than the chat API. Member avatars are loaded with an unclearly named `s` as their context. I want the screen to build and behave as before: load the group's members, show their avatars, and report leave and remark results, in line with the other screens being updated.

Today the member adapter's `convert` passes an unclearly named `s` to `CommonUtils.loadCircleImage`. The member request goes through `CommonUtils.getApiService().getGroupMembers(params)`. The activity overrides `showClearResult` and `showRequestResult` from `ImView`. The same cleanup is happening elsewhere: other list adapters switch from `s` to `mContext`, and presenter and callback names get descriptive forms. So the `ImView` contract is probably moving to `showLeaveResult` and `showRemarkResult`, and the group-members endpoint probably now sits on the chat API as `queryGroupMembersList`. With those changes, the old `@Override` methods here would stop compiling, or would quietly stop being called.

I'm keeping every body as it is and only aligning names. The adapter uses `mContext`, the context the adapter itself holds, as the sibling adapters now do. The request uses `getChatApi().queryGroupMembersList(params)` and keeps `handleResult(1)` and the same `GroupMembersCallback`. `Objects.requireNonNull(contactPresenter.model)` still fails fast before any request is built. The leave callback still posts `EVENT_CLEAR_CHAT_RECORD` and shows the "删除成功" toast. The remark callback still just toasts the message. I'm not adding any new behaviour on top of the renames.

I still need to confirm a few things in code I haven't checked. `ImView` and `ContactPresenter` should really declare and call the new names. The chat API should return the same `GroupMembersBean` shape that `showGroupMembers` expects. Any other `ImView` implementer should get the same renames. A test should check three things: the members request goes through the chat API and its result replaces the list, leaving a group triggers the clear-chat event, and a remark result surfaces its message.